The matrix calculators still use the old model access abstraction in the relations package. That abstraction is being replaced by the traversal one, and its methods are renamed. WeightedMatrix has to follow, or it stops compiling against the updated base classes. Its weighting behaviour should stay unchanged.

WeightedMatrix extends DistanceMatrix. It currently imports ModelNavigator from the relations package and overrides getModel to delegate to owner.getModel(). Inside its nested loops it reads the current weight with getDistance(newSource, newTarget) and the new weight with strategy.getDistance(source, target). Across the calc package, the navigator type is becoming Traversal and the accessors are being renamed. BaseRelationMatrix now calls its per-pair hook getDistance. ComposedMatrix calls baseMatrix.getModelAccess(). So the override here has to become getModelAccess returning Traversal, and it still delegates to the owner.

The loop call is the subtle part. The rename probably gives getDistance a different meaning on the matrix hierarchy. The old per-cell lookup this loop relied on seems to be available as getDistance2, so I switch the call to that. Simply keeping getDistance would pick up the renamed hook instead and change what the loop reads. I still need to confirm in DistanceMatrix that getDistance2 has the old semantics.

The strategy call stays as it is. A test should check that weights computed for a source/target pair match the values computed before this change, and that getModelAccess returns the owner's instance.